Our Robolectric end-to-end tests (order upload, missing data list, inspection flow, delivery steps) press buttons by calling performClick on views directly. That runs the click listener even when the view is hidden, disabled or off screen, so a test can pass by pressing something a real user could never reach. The tests should press buttons the way a user would: a click on a view that is not shown or not enabled should make the test fail loudly rather than quietly go ahead. The flows they walk through should stay exactly the same.

In OrderUploadJobTest every click is a bare performClick: the orders item in the bottom navigation, the card's retryButton and acceptButton, the OTP dialog's positive button, the "Yes", "Good" and "Bonnet" answers found by withText, the grandparent of the "Photo of the front bumper" label, each finishButton, the buckets' firstButton, the upload footerRow, and, inside openBucket, the RecyclerView row's itemView. It ignores visibility and enabled state. So if a finish button were still disabled, or a card's accept button collapsed, the test would press it anyway and move on, and the flows these tests exist to guard could break without anyone noticing.

Robolectric already offers ShadowView.clickOn, which I plan to use. As I understand it, it refuses to click a view that is not shown or not enabled, then performs the click and probably idles a paused main looper. That is the behaviour I want, and it costs one static import plus a wrapped call at each site. I could write a local helper that asserts isShown() and isEnabled() before calling performClick. But the same swap is going into InspectionModuleFlowTest, MissingDataListTest and DeliveryStepsTest, and the library call keeps all four suites consistent without a shared utility class. Dispatching synthetic MotionEvents, as the tests already do to open the smoke Spinner, would be heavier still, and a tap is not what the test is trying to check.

The swap does not change what each step intends. Every click site stays in the same order, and the waitFor guards and explicit idles stay where they are. Several of those guards already match the new contract. One waits for acceptButton.isShown() before it is clicked, and another waits for firstButton to be VISIBLE. For the photo row, getParent().getParent() gives a ViewParent, so the existing (View) cast is still needed for clickOn. In DeliveryStepsTest the RadioButton cast around answers.getChildAt(0) becomes pointless because clickOn takes any View, so that import goes away.

The risky spots are views that performClick never cared about. The RecyclerView rows in openBucket are measured by hand with zero specs and laid out by hand to 1080 by 1920. Whether their item views count as shown depends on the list being attached under a visible hierarchy in the running activity, and I expect it is, since the fragment is the primary navigation fragment. The dialog buttons should pass because the dialog is showing when ShadowDialog.getLatestDialog() returns it. The bottom navigation item, the fields found by withText, and the upload footerRow all sit in the live fragment's view. If any of these turns out to be hidden or disabled at the moment of the click, the test will now say so, and I would rather fix the wait or the app than keep the blind click.

Beyond this file, the same replacement goes through the other flow tests. Each one needs the static import of org.robolectric.shadows.ShadowView.clickOn. Any remaining performClick call in those suites still needs a look to decide whether it should move too.

No new test is needed. The existing scenarios become the check. aFinishedInspectionIsUploadedInChunksAndCleared should still walk the inspection to the end, reach the point where OrderUploadManager.Companion.getActiveInstance() is null, and end with rowThree visible. Beyond that, any future regression where a control in this path is hidden or disabled should now fail at the click itself, with a clear message, instead of surfacing later as a confusing assertion failure.